The logout test in LogoutJobTest finds the "Log out" entry in the Settings list by casting adapter items to a specific settings-row model class and reading its title. That ties the test to the adapter's internal item type. The test should instead find and tap the entry by the text users actually see, and it should save a screenshot of the Settings screen so failures are easier to diagnose.

Right now the test walks positions from 0, casts each `list.getAdapter().getItem(row)` to `SettingsRow`, and compares `getTitle()` with "Log out". If the adapter ever holds a different item type, the cast fails. If no title matches, the loop runs past the end. It then builds a fresh view with `getView(row, null, list)` just to pass to `performItemClick`, so the click goes to a view that is not the one on screen. I'd rather locate the visible text with `HomeScreen.findText(list, "Log out")`. That gives some descendant view, possibly a TextView nested inside the row layout. I walk up `getParent()` until the parent is the ListView itself, and that view is the row.

With the real row I use `getPositionForView` and `getItemIdAtPosition` and click it. This also lets me drop the `SettingsRow` import. I'll add a `show(settings, ...)` capture before the lookup so there is an image of what the list looked like. Edge case: if `findText` returns null or the text is not in a row, the walk-up would fail, so the row must be laid out. The test should still confirm the logout prompt appears afterward.